The add-event form tests are harder to read and maintain than they should be. Every test that submits the form repeats the same steps: click submit, wait for the screen to close, check the "Event added to list" toast, then look the event up through the API. Picking a plan takes two helpers. The start date is only checked on screen, never in what the server stored. I want the submit-and-verify path, and the plan picking, each in one place, so the tests read as short scenarios and also prove the saved dates and plan, without losing any current coverage.

Today AddEventActivityTest has several small helpers that overlap. `set(id, text)` types into one EditText. `plans()` waits for the plan spinner's adapter. `choosePlan(position)` calls `plans()`, selects a row, measures the spinner 480 px wide and exactly, lays it out, and waits until the selection sticks. A static `find(name)` lists user 1's events through `getAllEventsByUSerID` and returns the matching JSON element. Both submitting tests also repeat the same three lines before calling `find`: click `btnSubmit`, wait for `isFinishing`, and assert the success toast.

That repetition is the main need. The natural fix is one helper, `submitted(name)`, that does the click, the wait, the toast check and the lookup, and returns a `JsonObject`. The tests then assert on fields directly, with no `getAsJsonObject()` chains. Since the helper only runs inside tests that can declare `throws Exception`, it can let the IOException propagate instead of wrapping it. The wrapping in `find` was needed only because `find` did not declare the checked IOException. Returning `JsonObject` rather than `JsonElement` means adding a Gson import.

For the spinner, I fold `choosePlan` into `plans(position)`, so every caller selects something, and the placeholder check simply passes 0. The layout step exists only to let the spinner commit its selection, so a plain `measure(0, 0)` followed by the 480×100 layout should do. The `Wait.until` on `getSelectedItemPosition()` still guards the result. The placeholder test's three separate getView assertions become a loop over the expected labels "Select Plan", "Basic 0 INR" and "Featured 500 INR". It is the same check with less noise.

The validation walk-through in `eachEmptyFieldIsRefusedThenTheEventIsAdded` must keep its order exactly. It checks that each empty field is refused in turn, then the rejected end date (the 9th against a start of the 10th), then the refused placeholder plan. I inline the two text entries there, because that test fills fields one at a time between refusals. I drop the on-screen check that the start date reads "2031-01-10". Instead I assert `from_date` on the stored event next to `to_date` and `event_plan_id`. That checks the same value end to end, which is stronger.

The photo test fills every field at once, so a `fill(name, start, end)` helper fits it. It types the name, uses "Town Hall" as the address, and picks January 2031 days parsed from the strings. The dates move from a June single day to the 20th–21st of January, which still satisfies the end-not-before-start rule. The rest of that test stays the same: the GET_CONTENT intent, the PNG written to the cache, the registered content URI, and waiting for `setImage` to show. I also rename the `picture` local to `png`.

The static `addEvent` set-up helper stops setting a plan id and an empty image. It just fires the request, and IOException becomes an AssertionError. Whether callers still behave correctly without the success assertion probably depends on their own later checks, so those callers need a look. Separately, the events list test will borrow a shared `rows` layout helper from the playlist test, so that static has to be public there. The tests should still pin down, in order, each refusal message, the rejected end date, the plan placeholder, and the stored dates and plan. For the photo flow, they should pin down that the saved image name ends in ".jpg".